The app's image loading code calls a library through unclear short names like `g_2.a(this)` and `f_2.a().a(conf)`. This makes startup configuration, the splash screen and word-detail images hard to read and maintain. The calls should use the image loader library's real, readable API.

In `DictApp`'s startup, the global image loader setup goes through `g_2.a(this)` to build a configuration. It then calls `f_2.a().a(conf)` to install it process-wide. The comment says this is the global init. From how they are used, `g_2` is probably the configuration type, its static `a` the default factory, `f_2.a()` the singleton and the instance `a` the init call. Nothing in the names says so, and anyone reading it has to guess. I am replacing them with `ImageLoaderConfiguration.createDefault(this)` and `ImageLoader.getInstance().init(conf)` from universal image loader, importing those classes in place of the `com.a.a.b` ones. Behaviour should stay the same: a default configuration and one global init before any display call.

This only works if the whole app moves together. `SplashActivity` and `DictWordDetailLayout` use the same loader, and mixing old and new types would put two loaders in play. Their display options and calls move to the named builder methods too. The build's library dependency still needs a look. A check should confirm the splash image and online word images still load after startup.